Tappable cells in the item list behave differently from tappable rows elsewhere in the app. Wine cards and knowledge entries each go through their own click helper. Opening a tag from the item list should give the same selection and click behaviour as the other list screens, so taps look and feel alike everywhere.

In the item list, each cell wraps its modifier with ClickModifiers.withClick and passes the remembered OpenTagAction, built from the entry, navigator and state. The wine card rows use LocalFlag.clickable, and the knowledge rows use ScreenComponents.clickable. So there are several helpers for the same job, and they probably differ in ripple, indication or semantics. That would be why taps feel inconsistent across screens. I am moving every one of these call sites to a single shared helper, ScreenComponents.selectableOnClick. It takes the base modifier and the Function0, just as the old helpers did.

The cell keeps its Box layout, and the remembered action stays the same, so only the click wrapper changes. I still need to check whether ClickModifiers.withClick has any other callers before I drop it or leave it in place. A test should check that tapping a cell fires OpenTagAction exactly once. It should also check that the cell exposes the same click semantics as the other migrated rows.